The picker's scroll handlers for the prefix and code wheels are hard to read because their names don't match what they hold. The stored last indices are named after provinces and cities, the selected-text locals are called `selectDay`, and the list-size locals are called `lastDay`, although this class deals with a prefix wheel and a code wheel. The comments repeat the old names. Anyone working on this code has to translate the names in their head. I want every name and comment to describe what it actually holds, and the picker must behave exactly as it does now.

Each of the two end-of-scroll handlers compares the settled index `id` with a remembered index: `tempProvinceIndex` for the prefix wheel and `temCityIndex` for the code wheel. When the index has changed, each handler reads the other wheel's selected text into `selectDay` and returns early if that text is null or empty. The prefix handler then reloads `codePicker` from `cMap.get(pList.get(id))` and defaults it to the middle entry. Both handlers read a list size into `lastDay` and call `setDefault(lastDay - 1)` when `id > lastDay`. Each then stores `id` and sends a `REFRESH_VIEW` message through the handler. The logic is readable. The names are the trouble: "province", "city" and "day" look like leftovers from other pickers, and `temCityIndex` also has an inconsistent prefix.

I am doing a rename only. The fields become `tempPrefixIndex` and `tempCodeIndex`, matching `prefixPicker` and `codePicker`. The locals become `selectedCode` and `selectedPrefix`, each named for the wheel it reads, and `lastDay` becomes `listSize`, which is what `getListSize()` returns. I am not adjusting the comparisons, the early returns, the `setDefault` arithmetic or the order of the message send while I'm in here. Mixing a behavioural change into a rename would make both harder to review. The `id > listSize` bound stays exactly as it is, and any question about it belongs in a separate change.

Both fields are private, so no class outside this file can reference them. I still need to search this file for any other use of `tempProvinceIndex` or `temCityIndex`, for example a reset or initialisation elsewhere, and rename those uses too. The comments that name the old field, such as the note about the early return leaving the stored index unchanged, need the new name so they don't point at something that no longer exists. The initial value of -1 stays the same for both fields.

A test should confirm that nothing observable moved. Settling the prefix wheel on a new index reloads the code wheel and selects its middle entry. Settling it again on the same index only triggers a refresh. An empty selection on the other wheel stops the handler early, so nothing reloads and the stored index keeps its old value. Settling the code wheel never alters the prefix wheel's data.